When the SMS listener on the signup OTP screen receives a message with no four-digit code in it, the receiver crashes. Such messages should simply be ignored: no OTP boxes are filled, nothing is submitted, and the app keeps waiting for the real OTP.

Right now the receiver runs the matcher over the message and keeps the last match in receivedOtp. It then goes on regardless: it splits the code across the one to four EditTexts on SignupOtp and calls Integer.parseInt(receivedOtp), whose result is otherwise unused. When nothing matched, receivedOtp is probably still empty. That means the split indexing or the parse throws, and the existing comment already admits the NumberFormatException. I could wrap the parse in a try/catch, but that still fills the boxes with junk and lets whatever follows send it.

The cleaner fix is to check receivedOtp.isEmpty() right after the matcher loop and break out before anything is allocated or sent. The parse comment then needs updating, because it can no longer throw for that reason. A test should feed an SMS with no four-digit code and assert that there is no crash, the fields stay untouched and nothing is submitted. A second case should confirm that a valid four-digit SMS still fills all four boxes.